CameraManager has small bits of clutter that make it harder to read and trigger compiler or linter warnings. There is an unused local variable in the target loop, and the zoom and angle input checks compare booleans against true. The cleanup should not change how the camera behaves, only make the code tidier.

In the loop over _targets, a local named element is declared and set to null, but nothing in that loop reads it. The loop casts each entry of _targets.elementAt(index) straight into obj3d. Dropping the declaration changes nothing at runtime and removes the unused-variable warning. In the adjustment method, the zoom_out, zoom_in, angle_up and angle_down conditions are each written as "== true". Testing the boolean directly means the same thing and reads better.

I am leaving the clamp logic alone on purpose. The existing comments say the zoom step is checked before it is taken, so starting from 900 the zoom stops at 1998 going out and 12 going in. They also say the angle can go up to one step (0.005) past either bound. Fixing that is a behaviour change, not part of this cleanup. A test, if any, should only confirm that zoom and angle values for a given input sequence come out exactly as they do now.